When a LevelDistributionView has vertical padding, or its children have top or bottom margins, the children end up at the wrong vertical position and size. Each child should sit inside the padding and its own margins. Tapping a child should also reliably select that child's slot.

In onLayout, every visible child starts at paddingTop and ignores lp.topMargin. Its bottom edge comes from a value named childHeight, which is really a bottom coordinate. It is computed as topMargin + measuredHeight + bottomMargin - paddingTop - paddingBottom. So top padding shrinks the bottom edge a second time, and the margins push it outward instead of inward. With a top padding of 10 in a 100-high view and no margins, the bottom lands at 90 instead of 100. I'll make the top paddingTop + lp.topMargin and the bottom measuredHeight - paddingBottom - lp.bottomMargin. That matches how the left and right edges already sit inside the slot by their margins. The horizontal math stays as it is. The click listener sets currentSelectedItem from getIndexById(it.id). That probably depends on children having distinct ids, which plain switcher children may not have. indexOfChild(it) gives the slot directly from the view itself.

The test should add top padding of 10 to the 300x100 view. It should then pin the second switcher's bounds to 100, 10, 200, 100. Clicking switchers should move the selection to their position. ViewSwitcherView's own child layout also needs to honour right and bottom margins, so nested bounds stay consistent.